The home "new top" image card takes its background image from a separate background field on the card section instead of from the block that already supplies the card's name. The card should show the background belonging to its own block, so the image and the name always describe the same block.

In BlockHome3NewTopBindingImpl, under the 0x5 mask (the item plus a full rebind) and only when item is non-null, two values are read. One is block, through item.getBlock(). The other is backgroundBlock, read as a plain field, item.backgroundBlock. The two are null-checked separately, and backgroundBlock goes to loadImage even when it is null. Because the background is read from its own field, it can drift from the block that provides the name. I want backgroundBlock to come from item.block, which is read plainly as well.

I keep the separate local variable rather than reusing block. That leaves the null handling and the loadImage call as they are, so a null block still produces a null background for loadImage. The read is still not observed on its own, so a change to it only shows after setItem, a whole-item change on field 0, or invalidateAll. The class javadoc and the inline comments need rewording to match. Nearby bindings are moving to the model's real field names, so BlockCardSection probably needs a check that block is reachable as a field. A test should check that loadImage receives the item's block, and null when the block is null.